When a renderer is removed, its events' shared actions must be detached the same way everywhere. Today removeRenderer carries its own copy of that logic, which can drift from other removal paths. It should use one shared implementation while behaving exactly as before.

Right now removeRenderer looks up the IReport for the mode through basicComponentLogic.getIReportOf. It takes the JetRptActionContainer only when the report is non-null, so the container may be null. It then walks render.getSupportEvents(). For every RptEventToActionItem with a non-null getRefAction(), it sets a cloneThis() copy on the item before calling eventActionLogic.removeActionFromActionContainer on the shared action. Only after that does it remove the renderer and return true. The ordering matters: each item must hold its own copy before the shared action leaves the container.

I plan to route this through a removeActions(mode, render) method in this class, which probably other removal paths can call as well. I'll keep the ordering comment at the call site. The method body has to keep the logic exactly as it is: null actions skipped, a null report giving a null container passed through as before, and clone-then-remove order. A test should check that each item ends up with a distinct clone, that the original action is gone from the container, and that the renderer is removed only after that.